The push-notification receive state is currently exposed on the profile repository as a property. Reading it looks like cheap field access, even though it is a stored setting. Callers such as the settings screen should read it through an explicit accessor, so the read is obvious at the call site and the repository's API stays consistent.

SettingsPresenter reads profileRepository.pushNotificationReceiveState in two places. One is in onFirstViewAttach, to initialise the switch through viewState.setNotificationReceiveState. The other is in onNotificationsSettingSwitched, to compare against the requested state and return early so the token is not registered or unregistered twice. The repository is changing so that this value comes from a getter function instead of a property. Both reads therefore need to call getPushNotificationReceiveState(). Because of the early return, that comparison has to keep seeing the same stored value it saw before.

Both call sites go through the same accessor, so there is no mix of property and function access. The remaining work is in the repository itself and in any other callers or mocks that still use the property. Those probably need updating, and I still need to check for them. A presenter test should stub the getter and verify two things. First, the initial view state matches the stubbed value. Second, switching to the already stored state triggers no token registration or unregistration.